The permission guides and the screens around them cannot yet ask some basic device questions. They need the status bar's height and whether the device has a tablet-sized screen, so layouts sit correctly. They also need to know whether the system offers notification access (Android 4.3 on) and heads-up notifications (Android 5.0 on), and whether the app may start itself at boot. On Android 10 and later they must also know whether it may open screens from the background. Without these answers, guides appear on devices where the setting does not exist, or are skipped where they are needed.

This class already holds screen units (dp2px) and the device traits that decide how guides are shown: isLockedRom, isGuideAllowed(def) and isLayerGuideAllowed(def), where a caller-supplied default is combined with a device condition. I'll put the new checks here rather than in a new class, because they answer the same kind of question. The version-gated ones follow the same shape: isNotificationAccessSupported and isHeadsUpEnabled return def only when SDK_INT is at least JELLY_BEAN_MR2 or LOLLIPOP, and false otherwise. Despite its name, isHeadsUpEnabled reports platform support combined with def. It does not read any user setting, so callers should probably be checked for that assumption.

For layout, getStatusBarHeight looks up the framework's "status_bar_height" dimen by identifier and returns 0 when the id is not found, so callers get a usable value rather than an exception. isLargeScreen reads Resources.getSystem()'s configuration, so it needs no Context. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats LARGE and XLARGE as large.

hasSelfStartPermission asks checkCallingOrSelfPermission for RECEIVE_BOOT_COMPLETED. That only says whether the app holds the permission, not whether a vendor ROM's own auto-start switch allows it. hasBackgroundStartPermission returns true below Q and otherwise Settings.canDrawOverlays. The short-circuit matters because canDrawOverlays does not exist on older releases. Callers in the guide code still need a look to wire these in. Tests should pin the SDK boundaries: 17 against 18, 20 against 21, and 28 against 29. They should also check that def is passed through above each boundary, that a missing dimen gives 0, and that NORMAL is not large while LARGE and XLARGE are.